In the SMS verification presenter, the error callbacks and the shared error handler take their first argument under the name `what`, and in `onSmsCodeError` the message argument is called `info`. Neither name says what the value is. The first argument is an error type that feeds into `ErrorMessages.getMessage` and the callback's `onRpcResult`, and `info` also collides with the `RpcResponseInfo info` parameter used elsewhere in the class. Please rename these parameters so they describe what they hold and read the same way across every error path. Behaviour must not change.

This presenter has several error entry points. They are `onSmsCodeError` in the SMS-sending listener, `onRpcError` in the bind listener, `onLoginError` in the login listener, the public `onError` override, and the common `handleError`. Each takes an int called `what` and an int `errorCode`, and most take an `errorMessage` string. `handleError` first offers the error to `callbackListener.onRpcResult`. If the callback returns true, the presenter stays quiet. Otherwise it shows `ErrorMessages.getMessage(activity, what, errorCode, errorMessage)` through `MessageNotifier`. `onSmsCodeError` skips `handleError` and shows the message directly.

The trouble is only with names. `what` is a generic message-style name, and from context the value is an error category that is passed straight on to the message lookup and the callback. `onSmsCodeError` calls its string `info`, while `onRpcError` in the same file has a real `RpcResponseInfo info` parameter. A reader can easily confuse the two, and the string also goes into the stats map under the "error" key.

My plan is a pure rename. `what` becomes `errorType` in all five methods, and `info` in `onSmsCodeError` becomes `message`. I am not changing signatures, types or parameter order, and I am not touching the interface definitions. Java binds overrides by type, not by parameter name, so the interfaces can keep their own names for now. Lining those up with the new names is probably worth a follow-up look. I'm also leaving the `RpcResponseInfo info` parameter alone, because that name fits its type. I thought about merging `onSmsCodeError` into `handleError` for consistency. I'm not doing it because it would change behaviour: the callback would then get a chance to suppress SMS-send errors, which the code does not allow today.

This needs care in a few places. Every use inside each method body has to be updated together: the `getMessage` calls, the `onRpcResult` call, the `handleError` forwards, and the `map.put("error", ...)` in `onSmsCodeError`. A missed use would fail to compile. The names also must not shadow any field. I believe `errorType` and `message` don't collide with anything in the class, but I should check for fields with those names before finishing. `handleError` is public and final, and renaming its parameter does not affect callers.

No new behaviour needs testing. Still, it's worth confirming that any existing tests around these paths pass without changes. A test for `handleError` should check two things: the error type and code reach `onRpcResult` unchanged, and when the callback returns true no message is shown. A test for `onSmsCodeError` should check that the stats event still gets the message string under "error".